Nothing checks what the class-sign screens do when the backend does not recognise the train account's class. Each of the three list requests involved (1015, 1026, 1027) can come back refused, and the user should see the backend's refusal, "培训班不存在", as a toast each time, not an empty list or a silent failure. I want a regression test that covers all three lists against a backend that knows no class for the train account. The ordinary stub data and the other tests must stay as they are.

The class-sign tests run against a backend that AppHost manages and that serves the data in stubs/server/data.json. In that data the train account's class exists, so every list loads and the refusal path is never reached. To reach it, the backend has to answer with data in which the class is unknown. I won't edit the shared stub file, because the other tests depend on it. I also won't check in a second near-identical copy that would drift from the first. Instead I read the stub at test time, change the trainNum of the first entry in "classes" to "T2024999", and write the result to target/class-data/data.json. The train account's class then probably no longer matches anything, and the fixture stays in build output.

Next I stop AppHost's backend and start a StandInServer on port 9595 with that file. The port matches the one in the app's baseUrl, so the app needs no reconfiguration. Shutdown goes in a finally block so a failing wait can't leave the port held. I still need to check how AppHost brings its own backend back for the tests that run afterwards. If it doesn't restart it, this test would break the ones after it.

The test opens the first train tile, whose list comes from one of the requests, and waits for the toast "培训班不存在". Then it clicks the "专家" tab in that screen's tabLayout, which triggers the second list, and waits again. Last, it opens the other train tile for the third list. The responses are asynchronous, so each check uses AppHost.waitFor rather than asserting once. ShadowToast keeps the latest toast, so I reset it between steps. Without the reset, the second and third checks would pass on the first toast and prove nothing.